The international flights adapter is awkward to read. The formatted arrival time sits in a variable named shortTimeStr, while its sibling value is called departureTime. getItemCount stores the fixed count of two in a throwaway local before returning it. The presenters have the same kind of noise, because their error-message helpers assign to a temporary and then return it. I want these spots cleaned up so the intent is obvious. What users see and how the app behaves should not change.

In onBindViewHolder, row 0 shows the first arrival and row 1 the first departure. Both values come from parsing a date string with the "yyyy-MM-dd HH:mm:ss" pattern and reformatting it as "HH:mm". The arrival value's name, shortTimeStr, tells me nothing about which flight it belongs to. Renaming it to arrivalTime makes it match departureTime. The rename has to cover the declaration, the System.out.println call and the tvSched.setText call in the arrival branch. Nothing else changes: the conditional on position, the null for the other row, and the ParseException handling all stay as they are. getItemCount already returns a fixed 2 whatever the list sizes, as its comment says, so returning the literal directly is equivalent. I'll leave the debug prints alone because removing them is outside this tidy-up.

The presenters follow the same pattern. Each getErrorMessage declares a local, assigns to it in the try or the catch, and returns it afterwards. Returning directly from both branches gives the same result, including a possibly null e.getMessage(). The onNext parameter named updateResponse is really a HomeResponse, so homeResponse is the more accurate name. No test should need to change. Existing checks that row 0 shows the arrival time as "HH:mm", that row 1 shows the departure, and that the count is always 2 should still pass.